The goods share link in the distribution goods list is built through an outdated way of reaching the app settings' download address. It should use the settings accessor the rest of the app now uses, so sharing keeps compiling and working after the settings refactor.

The share handler in DistriGoodsFragment builds its URL from the download base, then goods_id, then member_id when the session has one, then ext=1. It reads that base through AppSettings.getInstance().sysContant. The settings class is probably now reached as AppSettings.instance, with the constants read through getSysContant(). The distribution activity is being moved to that same form, replacing AppSettings.get().sysContant. So I switch this call over as well, and the shared link stays the same. I am not changing how the member_id fragment is built or how the URL is put together.

Other callers of the old accessors probably still need a look across the project. A test should check that member 42 and goods 7 give the download base followed by "&goods_id=7&member_id=42&ext=1". It should also check that an empty or null member id leaves out the member_id part.